VideoHandleService exposes a static flag named `aBoolean` that many screens and tests check to see whether a call is running in the background. The name says nothing about what it means. It should be renamed to a name that states its meaning, with every reader updated, so the video overlay checks stay understandable.

Today many screens' onResume gates the floating video panel on `MySelfInfo.getInstance().getVideo() && VideoHandleService.aBoolean`. FullVideoChatActivity uses the same flag to decide between starting the service and moving a running one into its containers. ImgPlazaCard and VideoRequsetActivity also branch on it, and some comments repeat the name. It is hard to tell why the name is so opaque. Readers must infer from context that it means "a call is running in the background". Renaming it to `running` says that directly.

This is a pure rename: no behaviour changes, and the field stays a public static. That means every reference has to move together, including the activities, the card, comments that spell out the old name, and ProfileJobsTest. That test sets the flag before clicking the match button and resets it in a finally block. The service itself probably sets and clears the flag and needs the same update. The existing test should keep passing unchanged in intent: while the flag is set, the dialog appears and VideoHandleService is the next stopped service.